After a fresh ad request, the home screen's slideshow can lose its images and click targets. Callers reuse, clear and refill the lists they hand over, so the slideshow ends up empty or out of step. The slideshow should keep the data it was given, so ads keep showing and stay clickable.

Today `setImageUris` and `setImageUrls` in SlideShowView store the caller's list reference directly in `mUris` and `mUrls`. The caller probably keeps those lists as fields and clears them before requesting again. The comment I'm adding says the caller clears its list and then requests again. Once that happens, the view's own state empties out from under it. The dots built from `uris.size()` no longer match the data, and a tap may look up an index that is gone. HealthFragment has the same habit: it puts `lists` into a Bundle and then calls `lists.clear()`, so it needs to pass a copy as well.

I could make every caller stop clearing its lists, or hand over fresh lists. But the view should not depend on how callers manage their lists. So I copy into new ArrayLists at the point where the view takes them in. That covers every caller at once. It is a shallow copy, which is fine here because the callers clear and replace whole lists rather than change the entries inside the maps. A test should set the lists, clear the originals, and then check that the slideshow still reports the same image count and the right AD_ID or HOS_ID when an ad is tapped.